The gender-selection screen and other screens still call ImmersionBar and the Lottie animation views through short, unreadable method names such as i0, D, w, v, x and g. Nobody can tell what these calls do. They should use the libraries' real, descriptive API so the code can be understood, reviewed and maintained consistently across screens.

In SexActivity, initView sets up the status bar with ImmersionBar.with(this).i0(binding.toolbar).D(). The observer that reacts to the selected gender drives two animation views with w() and v(). From the surrounding code I can infer the meaning. i0 offsets the toolbar below the status bar, which is titleBarMarginTop. D finalizes the bar, which is init. On the selected side, w starts the Lottie clip right after setAnimation, so it is playAnimation. On the unselected side, v stops the clip before a static drawable is swapped in, so it is pauseAnimation. The behaviour I need to keep is simple: the view for the chosen gender plays its raw animation, and every other branch pauses and shows a still icon.

I'm renaming these calls one for one rather than restructuring the observer, so the behaviour stays identical. The same short names appear in many other activities and fragments, including e0/L for statusBarDarkFont/keyboardEnable, x/g for the listener calls, and the ColorUtils helper. Those sites all need the same treatment, and I still need to check the remaining files. A quick check should confirm the toolbar offset and that selecting 1 or 2 plays the matching animation.